Our network-result handling uses different vocabulary in every module. The promo-code redeemers pass onError, onPending and onRetryableError to foldResult. Other places use onHttpFailure, onWarning, onNetworkFailure or onException for the same outcomes. Exceptions are logged through a separate logException. Result also carries no explicit error type. We want one shared naming for the four failure kinds (API error, connectivity error, generic error, intercepted request) and one logging call for thrown errors. Result signatures should state their status type. Then reading or moving code between features needs no translation, and what each callback covers is obvious.

PromoCodeRedeemer has two folds over PassengerService calls. fetchLanroDex folds fetchReferralInfo through onSuccess, onError, onPending, onGenericError and onRetryableError. redeemAndMapResults folds fetchLanroDex through the same callbacks minus the retryable one. Server errors become Status.error, using the first error code or the default message. Pending becomes Status.pending after a warning log, and generic failures become Status.genericError after logException. The public redeem() and both helpers return Result<List<…>>, with the error side implied.

The problem is naming, not behaviour. onPending is really a connectivity failure and onRetryableError is an intercepted request, and sibling classes already use other words for the same cases. I'm moving everything to one set: onApiError, onConnectivityError, onGenericError and onIntercepted. Result gains a second type parameter, so these signatures become Result<List<Discount.Promotion>, Status> and Result<List<ApiRedeemedPromoCodeResponse>, Status>. This matches the redeem(code) signature in PromoCodeRemoteRedeemer. I'm renaming rather than adding alias overloads. Keeping both names would preserve the confusion, and the renamed shared helpers probably need every caller updated together anyway.

In this file, logException(it.error) becomes logError(it.error) from logging, so the import swaps. The existing logError(it) { "error on redeeming promo code" } calls take the API error or the retryable error with a message lambda. They probably resolve to a network-side overload, so I'll check that the new logging import doesn't shadow it or make resolution ambiguous. redeemAndMapResults still passes no intercepted handler, so it relies on whatever default the fold provides. I'll confirm that default still exists under the new name. The mapping bodies and the logged messages stay as they are.

The same renames apply to PromoCodeRemoteRedeemer, DeleteUserUseCase, DiscountTypesRepository, RequestUserAuthentication, RidesWithFailedPaymentsSource and the other callers. Each keeps its own mapping to Status or failure reasons. Tests should pin the mapping for each fold. An API error with a code yields Status.error with that code, and one without a code yields the default message. Connectivity yields pending and a generic failure yields genericError. In fetchLanroDex, an intercepted request yields genericError. Tests should also confirm that redeem() still runs the second request when the first one fails.